The family page callback sets view visibility with bare numbers (0, 4 and 8) throughout: the union card, the level text and name, the upgrade row with its settling and points labels, the member id view, and the add-creator footer. A reader has to remember which number means visible, invisible or gone, and the level-text case depends on that difference. I want these calls to state their intent through Android's named visibility values, matching the related callbacks being cleaned up the same way. What each view shows or hides must not change.

Right now every visibility call in this callback passes an integer literal, most of them chosen by a ternary. The apply-status frame uses `getApplyStatus() == 1 ? 0 : 8`. The union membership icon uses `belongs ? 0 : 8`. The level text image uses `hasText && isEnglish ? 0 : 4`, and the shape text view uses `hasText && !isEnglish ? 0 : 8`. The non-KING container `view4`, the upgrade row `view5` and its `parent` follow the same pattern. Literals also set `dayTextView` and `labelTextView` in the settling, no-points-match and split-sentence branches, plus `userIdView` and `footerLayout`, some passed directly rather than through a ternary. The logic is fine. The trouble is that the meaning lives only in the numbers and, in a few places, in comments that spell out "(4)".

The level text view matters most here. It deliberately uses INVISIBLE so its space is kept when the locale is not English, while its sibling uses GONE. With raw 4 and 8 side by side, that is easy to misread, or to "fix" into 8 by accident. Named values make the choice plain at the call site. The comment there can stay, because its "(4)" still describes the same value.

I'm doing this as a direct swap of each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`, not through a helper that takes a boolean. A helper would tidy the ternaries but would hide the one INVISIBLE case inside a GONE-by-default abstraction. It would also add a new name for readers to learn, and it would differ from the sibling callbacks. Those siblings, `DialogStateConsumer`, `InputVisibilityCallback` and `RevealRunnable`, are getting the same plain swap. Keeping one style across them is worth more than saving a few characters. I also leave the conditions themselves alone. Rewriting `showUpgrade`'s `? false : true` or the `canCopy` expression is out of scope for a change that is meant to keep behavior identical.

The constants equal 0, 4 and 8, so the runtime results are unchanged. That is the edge case to get right: every 0 must become VISIBLE, every 8 must become GONE, and the single 4 must become INVISIBLE. A slip on the level text line would quietly shift the layout in non-English locales. I also need to keep each ternary's branch order as it is. For example, `!isKingLevel ? VISIBLE : GONE` must not turn into its inverse.

The other files need an added `import android.view.View`. For this file I need to check that `View` resolves. The callback already handles a local named `view`, so `View` may already be imported, but I should confirm rather than assume. If it isn't, I add the import. Nothing else outside the file should need to change, since no signatures move.

For tests, the useful checks are the observable visibilities. In English with a text icon, the level text is VISIBLE and the shape text is GONE. In other locales the level text is INVISIBLE, not GONE. At KING level `view4`, `view5` and `parent` are GONE. While settling, the day and label views are GONE. When the points string isn't found in the sentence, the label is VISIBLE and the day view is GONE. The footer is VISIBLE only when the user id equals `unionUid`. If these match before and after, the change is a pure readability gain.